Room type converters for subjects and topics crash or mis-handle rows where the stored JSON column is null. A null topics list should be stored as null. Null text should read back as an empty subject or empty topic list, not throw.

Right now AppTypeConverters declares topicsToString, parseSubject and parseTopics with non-null parameters. When Room reads a row whose subject or topics column is null, the non-null Kotlin parameter check throws before Subject.parseStringToJson or Topic.parseStringToListJson runs. On the write side, a null topics list cannot be passed in at all. subjectToString already accepts a nullable Subject and falls back to an empty string, so only the other three converters are strict.

I will make the parameters nullable. topicsToString will return null for a null list, so the column stays null. It does not write an empty string the way subjectToString does, because a null input should be stored as null. The two parsers will map null to an empty string before delegating. That leans on parseStringToJson and parseStringToListJson accepting "" gracefully, which I still need to check. Tests should cover null in and out of each converter, and a round trip of a real topic list.